In the contract management screen, pressing Back while the sliding menu is open closes the menu but does not report the key as handled, and the paid-info section stays hidden even when paying a contract. Both need fixing, and Robolectric tests are needed to lock the behaviour in.

In ContractManagerFragment, the key handler hides the sliding menu on Back but still returns false. The caller therefore never learns that the key was consumed, so the menu case needs to return true. ContractPaidFragment always sets paid info to GONE. It should show the section when doPaid is set. A new ContractTest opens "合同管理" with 22 seeded contracts, campuses and funds history. It needs to open the sliding menu and then assert on its state.

The slide is a scrolling animation. Idling the looper probably isn't enough, because the scroller likely advances as frames are drawn. So I'm adding a settle(Activity) helper to the test support class. It advances the main looper's clock by half a second, draws the decor view into an ARGB_8888 bitmap of the root's width and height, and then idles. Polling with idleUntil is an option, but it would still need a draw to push the animation forward. The test should check that isShowingMenu is true after settling, that Back then hides the menu, and that the activity does not finish.